BiometricRegistrationTest fakes a fingerprint acceptance with a long block of reflection into the androidx biometric view model. It has to, because Robolectric's prompt drops the crypto object from its result. Other Robolectric tests, such as the pattern log-in tests that are being restructured, will need the same accepted-finger step, and copying that reflection into each of them is brittle. Tests need one shared way to have the device accept the finger on the prompt an activity shows, so the reflection lives in one place.

Right now the registration test taps "Set up biometric log-in" and idles the main looper. It then builds a ViewModelProvider on the activity, cast to ComponentActivity, to get the BiometricViewModel. Through reflection it reads getCryptoObject and getClientCallback, and it constructs a BiometricPrompt.AuthenticationResult from the private (CryptoObject, int) constructor. It calls onAuthenticationSucceeded with the crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. All of this exists because Robolectric's prompt hands back a result without the crypto object, and the cipher-based registration needs that object. The PatternLogInScreenTest rework, which now imports BiometricPrompt, BiometricCipher and TestKeyStoreProvider, probably wants the same step.

I'll move this block, unchanged, into a public static helper on TestKeyStoreProvider that takes an Activity. That class is already the test-only fake for AndroidKeyStore in app.biometric, and tests that need a biometric cipher already install it. The other place the code suggests is a private helper inside BiometricRegistrationTest, but that would not be reachable from the other test. The helper keeps the ComponentActivity cast, so a caller passing a plain Activity fails at runtime, as it would today. The reflective lookups still break if the androidx library renames those members, but now only one place needs fixing. The helper throws Exception, which the test methods already declare.

In the registration test the call replaces the block between the two idleMainLooper calls. The ComponentActivity, BiometricPrompt, BiometricViewModel, ViewModelProvider, Constructor and Method imports then go unused and come out. The existing cipher assertions after the prompt should keep passing unchanged, and that is what shows the helper still delivers the crypto object to the callback.